The credits mall page currently receives the user's phone number and login password appended to its address. They should instead travel in the request body, properly encoded, so they stay out of the URL and passwords containing characters such as & or + still work.

Today CreditsAct builds the page address by appending "&lc=" plus phoneNumber and "&lp=" plus password to AppConfig.CREDITS_URL, then calls mWebView.loadUrl. The values go in raw. A password with &, = or + breaks the query or changes its meaning, and the credentials become part of the loaded address. WebView already offers postUrl, which sends a form-style body. So I keep CREDITS_URL as the bare endpoint, with its own "?s=/Credits/index" query intact, and post "lc=…&lp=…" as bytes. I URL-encode each value and build the body string by hand.

Elsewhere, the AppConfig comment has to describe posting rather than appending, and the endpoint moves to https. Whether the credits server reads lc and lp from a POST body still needs a look. Separately, the empty-password check only logs and does not stop the load, so that path needs a look as well. A test should confirm that the WebView receives a POST to CREDITS_URL with no credentials in the address, and that a password containing & and + arrives decoded exactly.